The game canvas still calls the online module through its old entry points: init, setKeys for the soft keys, and bind at attach. The module's public calls have been renamed, so the canvas no longer matches them. It should configure the SDK, set soft keys and start it under the new names.

Right now the canvas setup passes the company id, game id and key to GameCenter.init and then hands -6 and -7 to GameCenter.setKeys. In attach it calls GameCenter.bind(midlet, this). The module class is now GameCenter, and its calls have been renamed. The credentials call is now setKeys, the soft-key call is setSoftKeys, and the attach entry point is start(MIDlet, AppConfig). So the canvas has to move to the same names. Keeping the old ones as aliases would leave two vocabularies in play, so I am not doing that.

The order stays the same: credentials, then soft keys, then debugMode. The key-mapping comments about -6 are left untouched. One trap is that setKeys now means credentials, not soft keys, so the arguments must not end up swapped. start takes an AppConfig. Passing this probably requires the canvas to implement the AppConfig type from sdk.core.api, and the import still needs a look.

A test should check that attach activates the module and that the soft keys still map to -6 and -7.